The voice recording dialog gives no feedback while it records. There is no running clock of the elapsed time, and when a recording time limit is set there is no progress or time left shown against it. The user only sees that the take ended when "recording complete" appears, and that message should not appear when a take is stopped without being saved. The host also cannot press OK for the user so that a recording in progress is kept before the dialog closes. It cannot move key focus onto the button bar or take it away, which key-driven devices need.

The dialog already tracks a recording through `isStart` and keeps it with `saveVoice()`. When `stop()` fails, `saveVoice()` retries every 100 ms up to count 3. After that it discards the take, sets `isStart` to false and only logs the save. `performDontInputBtnClick()` already clears the stored voice and rebuilds the bar. The fields `timeView`, `mProgressLayout`, `mMessageLayout` and `mRecordTimeLimit` exist, but nothing updates them while recording runs. That is the gap I need to fill.

For the clock I use a small inner thread. It reads the wall clock every 100 ms and posts the elapsed value to the UI thread with `post()`. Elapsed time always comes from the fixed start time, so any lateness in `sleep()` never adds up; a `Handler` loop would give the same result. The thread form gives me a simple pair of calls. `end()` clears a volatile `running` flag and interrupts the sleep. `forceStop()` marks the take as stopped without saving, so `end()` skips showing `mMessageLayout`. A post that was queued before `end()` can still run afterwards, so `showTime` checks `running` again and does nothing if it is false. That keeps a late tick from overwriting the final display.

Formatting uses `Locale.ENGLISH` so the "mm:ss" digits stay ASCII in every locale, which needs the `Locale` import. Minutes past 99 just print wider. Progress is set only when `mRecordTimeLimit` is above 0. Time left is `mRecordTimeLimit * 1000L - elapsed`, clamped at zero so it never goes negative past the limit. I still need to check that `mProgressLayout.setProgress(int, String)` exists with that signature and that its maximum is in milliseconds. I also need to check where recording starts and stops, so the clock is created there and `end()` or `forceStop()` is called on every path.

The OK action calls `saveVoice()` first if `isStart` is set, then dismisses, because dismissal is what hands the voice on. If the save gives up after its retries, the dialog still closes with nothing stored, and that stays the existing outcome. The focus helper looks up `BUTTON1_ID` and does nothing if the bar is not built.

Tests should pin down these points. 61000 ms formats as "01:01". Time left reads "00:00" once the limit is passed. No text changes after `end()`. `forceStop()` followed by `end()` leaves the message hidden. OK during recording saves before it dismisses. The focus call is harmless when the bar is missing.